In the fans screen's refresh subscriber, the lambda parameter is named `response` even though it holds a list of two responses: the fans list and a second list. The singular name misleads readers into thinking it is one result. Rename it so the code reads correctly, with no change in behaviour.

The refresh chain in FansActivity subscribes on the io scheduler and observes on the main thread. Its subscriber receives a list and indexes it three times. It passes `get(0).tag` and `get(1).tag` to `adapter.updateDataSet`, and it drives `tvEmpty` visibility from `get(0).tag.size() == 0` alone, as the existing comment says. Calling that parameter `response` hides the fact that it is a collection of two results, which makes the indexing look odd. A plural name, `responses`, fixes this at the lowest cost.

I rename the parameter and update its three uses inside the lambda. The adapter null check, the empty-view logic and the `ptrLayout` refresh completion stay exactly as they are. Nothing outside the lambda refers to the name, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing check on the empty view or the adapter update should behave the same as before.